The ad listener callbacks are named for the wrong events, and this makes the ad callback flow hard to follow and easy to wire up wrongly. In the splash ad path, a successful load fires onAdShown, the splash being presented fires onAdRewarded, a click fires onAdClosed, and a show-time failure fires onAdLoadFailed. Every callback name should describe the event it reports: fill, fill failure, show, show failure, click, completion and close. Then implementers of the listener, and anyone reading the splash, waterfall and loader code, can tell what each one means. The runtime behaviour should not change.

In WindmillSplashAd the callbacks are wired by position, not by meaning. onSplashAdSuccessLoad calls onAdShown. onSplashAdSuccessPresent calls onAdRewarded. onSplashAdClicked calls onAdClosed. When closeType is 2, onSplashClosed calls onAdClicked2 and then onAdFinished; otherwise it calls only onAdFinished. When the ad is not ready at show time, it reports onAdLoadFailed with 503. BaseAdLoader and WaterfallAdSource use the same misleading names. The waterfall calls onAdShown when it has picked its best loader, and onAdError with 501 or 500 when it has none. So onAdShown really means "filled" and onAdError really means "fill failed".

I want to fix this by renaming the callbacks across the whole AdListener contract. Adding new callbacks next to the old ones would leave two meanings alive, and remapping calls only inside the splash class would make it disagree with the loader and the waterfall. The new names are onAdFilled, onAdFillFailed, onAdShown, onAdShowFailed, onAdClicked, onAdCompleted and onAdClosed. Each call site keeps its current order and its error codes. The closeType 2 branch still reports completion before close. The trap is that onAdShown and onAdClosed are reused for different events. The interface and every implementer therefore have to change together, or an override could silently match the wrong event.

That means BaseAdLoader, WaterfallAdSource (including its forwarding to the parent on the main thread), the loader group, VideoAdAdapter and any other listener all change in the same step. The callback bodies that react to clicks, closes and completion still need a look afterwards to confirm they match their new names. A test should drive a splash through load, present, click and close, once with closeType 2 and once without. It should assert that the parent receives onAdFilled, onAdShown, onAdClicked, optionally onAdCompleted, and onAdClosed in that order. A not-ready show should produce onAdShowFailed with 503.